Many UI tests repeat the same block that measures and lays out a RecyclerView at a fixed phone size so its rows exist. Some also keep their own copy of a recursive view-by-type finder. Both should live in one shared place, so the tests stay consistent and are easier to change.

The rows helper in WorkflowsJobsTest idles the looper. It then measures the recycler with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and reads the workflowName or workflowCategoryName text from each child. The same measure-and-layout pair appears nearly word for word in MoreJobsTest, ChatJobsTest, WorkOrdersJobsTest, InspectionSheetsTest, LocationTest, WorkOrderCostJobsTest, IssuesTasksJobsTest and AssetsJobsTest. IssuesTasksJobsTest and AssetsJobsTest also each have their own private find(root, type). The shared Ui test helper is the obvious home for both. I'm adding Ui.layOut(View), which keeps the same specs and bounds, and Ui.find.

Here the call to Ui.idle() has to stay before the layout, because it lets the adapter settle before rows are read. Only the two layout calls collapse into Ui.layOut(recycler). The size must stay 1080 by 1920, since tests such as LocationTest expect a given adapter position to be bound. No new test is needed. The existing assertions on row text already show the behaviour has not changed.